The windowing tests leave some user-visible behaviour unchecked. A real Back press on a dialog that has no negative button is a key-down followed by a key-up. It must close the dialog and end it with code 0 exactly once, but the test only sends the key-up. Pressing Done on the keyboard in a text-input box should end it like OK, with code 1, and keep the typed text. That is not tested at all. When windows are rebuilt, the notes line view should keep its scroll position. These gaps let regressions through, so the tests should cover them.

The back-key test in WindowsTest sends only a `KeyEvent.ACTION_UP` for `KEYCODE_BACK` and then waits for "jniEndDialog(51, 0)". That misses two things. The dialog's own back handling may react to the key-down half of a real press, so the dialog can end twice: once from the platform's cancel path and once from our own handling. The test would still pass, because `console.await` only needs to find one line. I'll send the down event and then the up event, idle the main thread, and check that `holder.dialog.isShowing()` is false. After the expected line appears I'll wait briefly and count the console lines that start with "jniEndDialog(51,"; there must be exactly one. A fixed sleep is a heuristic for showing that nothing else happens, but a short one is enough to catch a duplicate end posted right behind the first.

The box test already covers the negative button, the other button and Back, each with its own code. Keyboard submission in an input box is missing. I'll open box 67 with style 1, captioned "Name", and put "Memo" into `R.id.message_box_dialog_value`. Then I'll call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on that field directly rather than synthesising key events, which is how the soft keyboard reports Done. The box should end with code 1, the same as OK, and `getInputText()` on the returned holder should read "Memo". This shows the text is captured on this path too, and not only when the positive button is pressed. It needs the `EditorInfo` import, and the test name should mention Done.

The last test builds a window tree and then checks it against a fresh controller, probably one that was recreated. It restores visibility, focus, parenting and dialogs, but says nothing about scroll state. I'll have the engine call `ui.updateScrollInfo(23, 1000, 0, 300, 0)` on the focused NotesLineView right after focusing it. Afterwards I'll take `lineView` from the `NotesBaseWindow` and expect `computeVerticalScrollOffset()` to equal `NotesLib.getInstance().toPhysicalY(300)`. My reading is that 300 is the position argument, but the argument order still needs a check against `updateScrollInfo`. Comparing in physical units through the same conversion the view uses keeps the test independent of screen density.

No production code needs to change for this. If any of these checks fails, it points at a real defect that the test now exposes.